Clean up the failure callbacks in the Millennial interstitial adapter, and the matching listener setup in the Adeco interstitial adapter, to use a plain `this` rather than the class-qualified form. The messages sent to listeners must read exactly as before.

Both catch blocks in the Millennial adapter report failures through `listener.onAdFailed`. They pass `MillennialInterstitialAdapter.this` and build the message by appending `e.toString()`. The class-qualified `this` is only needed inside an inner or anonymous class. These try/catch blocks appear to sit directly in the adapter's own methods, so plain `this` should point to the same adapter. I still need to confirm that neither block is nested inside an inner class, because there `this` would mean something else or fail to compile.

Concatenating `e` directly calls `String.valueOf(e)`, which gives the same result as `e.toString()`. A caught Throwable is never null, so the text passed to the listener does not change. The Adeco adapter's `setAdListener(AdecoInterstitialAdapter.this)` gets the same treatment. The two Millennial message labels ("failed showAd", "failed requestIfPreloaded") keep their current wording; whether they match their methods is a separate question. A test should force each call to throw and check that `onAdFailed` receives the adapter itself and the same message text as before.